The data-binding class for the "my posts" fragment is written against base types and methods with opaque names (`android.a.h`, `android.a.e`, `android.a.q`, and calls such as `a`, `b`, `c`, `f`). It cannot be read without the comments, and it does not line up with the data-binding library API the app builds against. It should extend the library's standard binding base class and use that class's named methods. Its behaviour should stay exactly as it is: the same slots, include, tag check and pending-bindings logic. The sibling binding classes need the same treatment so they stay consistent.

The class extends `android.a.h` and keeps its include table in an `android.a.q` sized 10. Its constructor takes an `android.a.e` and calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect the views into slots. It then calls `a(root)`, and `invalidateAll()` ends with `f()`. It overrides `c()` to report pending work, checking its own `dirtyFlags` and then `placeholderProgress.c()`, and `b()` to run the bindings, which clears the flag under the lock and calls `placeholderProgress.a()`. What these names mean comes only from how they are used and from the comments. The fragment bindings for my comments, comment and profile have the same shape and the same problem.

The names have to be mapped by role, because `a` is overloaded. The five-argument static `a` fills the slots, so it is `mapBindings`. The one-argument `a(root)` tags the root, so it is `setRootTag`. On the include, `a()` runs its pending work, so it is `executePendingBindings`. `c` is `hasPendingBindings`, the protected `b` is `executeBindings`, and `f` is `requestRebind`. `h` is `ViewDataBinding`, `e` is `DataBindingComponent`, and `q` is the nested `IncludedLayouts`, whose `a(...)` call is `setIncludes`. If I read any of these wrongly, the override annotations and the compiler should catch it, since an `@Override` on `hasPendingBindings` or `executeBindings` fails when the name does not match the base class.

I am moving to the library's real names instead of adding a local shim that re-exposes the short names. A shim would keep the unreadable vocabulary alive in every binding and add a layer that has to be kept in sync. Renaming in place keeps each class self-explanatory and in the form the library expects. Everything else stays as it is: the counts of 10, the slot casts (slot 2 for `placeholderProgress`, 4 for `toolbar`, and so on), `super(bindingComponent, root, 0)`, the `-1L` initial flags, and the `"layout/fragment_my_posts_0"` tag check in `bind`.

The real base class probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This binding has no variables and registers zero observed fields with the superclass, so both can simply return false. `FragmentCommentBinding` passes 3 to its superclass, so its field-change handling probably needs a closer look rather than a blanket false. Comments in the sibling classes that mention `c()` and `b()` also need the new names.

The locking has to survive the renames unchanged. The flag is read and cleared in one synchronized block, so an `invalidateAll` that arrives mid-pass is not lost. `hasPendingBindings` must keep reporting true when only the include has pending work. `executeBindings` must keep forwarding to the include. Otherwise the placeholder's state would silently stop updating.

A test should check several things. A view whose tag is null or any other value makes `bind` throw a RuntimeException. A correctly tagged view produces a binding whose `toolbar` and `contentFrame` are the expected views. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. A later `invalidateAll` makes it true again. `setVariable` returns false for any id.